When deleting a contact or deleting history fails because of a network or server error, the app shows nothing and the user never learns that the delete did not go through. A failed delete request should tell the user, and the failure should be logged for debugging.

In GetDelRequest, both delete requests have an empty onErrorResponse. The contact-delete success listener shows a dialog only when the response code is "4", and its comment says outright that network errors are ignored. So a timeout or connection failure leaves the user believing the delete succeeded. The retry policy sends the delete only once with a long timeout, so a failure after that wait also ends in silence.

I'll fill in both error listeners the same way. Each logs the VolleyError with Log.d under TAG, with a message saying which delete failed, and then calls MixUtils.showDia with the notice_request_fail string. That matches how the "4" case already reports problems, rather than adding a different kind of UI. The comment in onResponse needs updating so it stops saying network errors are ignored. I still need to confirm that TAG and the Log import exist in this class and that the notice_request_fail string resource is defined. A test should check that an error on each request shows exactly one dialog and that a successful response still shows none.